The screen-height field in FireworksView is misspelled as mScreenHeiht. The typo is in the declaration, the constructor, the paper spawn positions, the rocket placement math and its comments, and the star generation loop. It makes the code harder to read and search, and it invites new code to use a different, correctly spelled name by mistake. Please rename the field to the correct spelling throughout the class, including the comments that mention it. Nothing about paper, rocket or star behaviour should change: positions and random bounds must stay exactly as they are.

FireworksView keeps two float fields for its drawing bounds, mScreenWidth and a misspelled mScreenHeiht. The constructor sets the height from Utils.getWindowHeigh(context) minus 600, and a comment explains that this reduced height bounds paper, rocket and star positions. The field is read in three places. The paper setup starts each Paper at a y position up to half the height above the top edge. The rocket loop computes top and startTop from quarters and halves of it. The star loop bounds each yStar entry with it.

The problem is only the name. The spelling breaks searches for "Height" and reads like a mistake. Two comments in the rocket loop repeat it, so a fix that touches only code would leave the comments wrong. I want the field and every mention of it to use the correct spelling.

The simplest approach is a plain rename of the private field to mScreenHeight. Because the field is private, every use should be inside this class. I'd still grep the project for mScreenHeiht to confirm nothing else refers to it through reflection or an odd path. Inner classes in this file would see the field directly, and the rename covers them the same way. I'm choosing not to rename Utils.getWindowHeigh, even though it has a similar typo. It lives in another file and probably has other callers, and the task is limited to this class. The same goes for the local startleft: its casing is odd, but it's a separate cleanup.

Behaviour has to stay identical, so I'm not touching any arithmetic. The minus 600, the divide by two for paper y, the quarter-plus-random-half for top, and the random quarter plus one for startTop all stay as they are. The comment about Random.nextInt needing a positive bound still holds, and only its wording changes. It notes that the height must be at least 4 and the width at least 2. That limit stays exactly as it is today, including on short windows where the height minus 600 would be too small. Fixing that is outside this task.

Besides the field itself, the comment lines that name it need updating: the bound note and the "start point is always 1 to …/4 px below top" note. The Chinese comments stay untouched since they don't mention the field. The paper spawn block repeats the same expression five times, and I'll update every one so none still points at a field that no longer exists. The compiler would catch any I miss, which is the real safety net here.

For testing, a compiling build is the main check, along with a search showing zero remaining occurrences of the old spelling. If there is a test for this view, it should pin down that positions stay in range. Paper y should fall between minus half the height and zero. Rocket top should lie within a quarter to three quarters of the height. startTop should be between 1 and a quarter of the height below top. Star y should be below the height. Running that with a seeded Random before and after the rename should give identical values.